The session DAO code that maps query results into session info and status data is cluttered with casts that the compiler and IDE flag as unnecessary. Typed tuple lookups are already cast to the type they return, and the result of toString() is cast to String. These warnings hide real ones and make the mapping harder to read. Please remove the redundant casts in the session info mapping and in the session status mapping. Behaviour must stay exactly the same, including how missing recipients become empty strings and how null columns stay null.

In setSessionInfo, values come out through tuple.get(alias, Class). That typed overload already returns the requested type, so wrapping the call in a cast to QESDataContainer or String does nothing. The same holds in the status mapping, where r[7] and r[10] are turned into strings with toString() and then cast to String again. These are redundant casts only. They probably show up as warnings and make the field mapping noisy, and that is the whole need here.

I'm dropping the casts on qesdata, customInfo, transaktionsnummer, forUser, userEmail, userFullName and senderEmail, and on the two toString() results. I'm deliberately keeping the (Map<String, Object>) cast on guiProperties. The typed get with Map.class yields a raw Map, and the setter wants the parameterised type, so that cast does real work even if it stays unchecked. Removing it would trade one warning for another. I'm also keeping (QESData) r[8], because r is an Object array and that cast is needed. I'm leaving the empfaengerExtern and empfaengerSMSExtern blocks alone, including their toString() calls on values that are already strings. They aren't casts, and changing their null-to-empty-string handling is out of scope.

Edge cases stay the same. A null from the tuple passes straight through to the setter as before, since removing a cast doesn't alter nulls. The r[7] and r[10] null checks are untouched, so null columns still map to null. Nothing outside this file needs to change. No behaviour changes, so a test would only pin down the existing mapping. That means a tuple with all aliases set maps to matching SessionInfo fields, a null recipient maps to an empty string, and a status row with null at index 7 or 10 produces null dsgvoDeclined or specialStatus. The main check is that it compiles and existing tests pass.